When the Qikprop node matches output structures back to input rows, a crash can happen once every input row has been used up while output rows still remain. The code looks up the key of a match cell that no longer exists and fails. I want the node to finish cleanly in this case: the remaining outputs get missing cells, and the node stops waiting for input rows that will never come.

In both row-matching branches (the one that keys on MAEFileUtils.getKeyString and the one that uses getKeyStringWithType with inTypeObj's type enum), matchInputTitle is built straight from matchCell. When the input iterator is done, matchCell is probably null, so the second branch throws on matchCell.toString(), and the first passes null into getKeyString. The fix is to fall back to an empty string when matchCell is null. An empty title should never equal a real output key, so the comparison fails the normal way and the code goes down the no-match path. That path remembers the current ID (lastCtID_0_3 or lastCtID_0_5) and adds a missing cell.

The other half of the problem is that the no-match path keeps continueToNextRow_0 unchanged, so the loop holds the output pending and waits for a later input key that can never arrive. If dataRow_for_key_0 is null at that point, I clear continueToNextRow_0, because no later row can match. I prefer guarding matchCell over returning early, because the null case then takes the existing missing-cell path. A test should feed in more output structures than input rows and check that the node finishes, that the extra outputs carry missing cells, and that the row count is correct for both key-type variants.